In the shutter operation manager, the code that turns a remote-link response's slot bitmask into a list of link models uses local variables numbered one lower than the slot each holds. The variable named with "1" holds slot 2, "2" holds slot 3, and so on. Anyone reading or changing this code can easily attach the wrong slot or mix up entries. The variable names should match the slot they represent so the mapping is obvious. The list contents, slot numbers and all other behaviour must stay exactly the same.

The method reads `slot` as a bitmask and, for each bit that is set, builds a `ShutterRemoteLinkModel` and adds it to `shutterRemoteLinkModelList`. Bit 2 gives slot 2, bit 4 gives slot 3, bit 8 gives slot 4 and bit 16 gives slot 5. Each model gets `deviceId` and `sensorId` from `data` through `optInt`, plus the shared `status` and `statusMessage`. The locals in these blocks are `shutterRemoteLinkModel1` through `shutterRemoteLinkModel4`. Their suffixes are one lower than the slot value each one passes to `setSlot`. That offset is the whole problem. Nothing runs wrong today, but the names imply a mapping the code does not follow. A maintainer adding a slot or copying a block could easily pair the wrong name with the wrong `setSlot` value.

I'm going to rename the four locals to `slot2LinkModel`, `slot3LinkModel`, `slot4LinkModel` and `slot5LinkModel`, so each name states the slot it carries. Only the names change. The bit tests, the `setSlot` arguments, the fields read from `data`, the status fields and the order of insertion into the list stay the same. The block handling the lowest bit sits just above this section and I'm leaving it as it is. Its local probably is not numbered, so it doesn't have the same mismatch, but I should still check it to be sure the naming is consistent across all five blocks.

The repetition invites a bigger refactor. Each block is identical except for the bit and the slot number, so a loop over bit positions or a small helper method taking the slot number would collapse five copies into one. I'm choosing not to do that here. A loop changes the control flow and has to get the mapping from bit to slot exactly right (bit value 2^(n-1) to slot n). It also has to keep list order identical in case something downstream depends on it. A pure rename carries no behavioural risk and fixes the readability issue on its own terms. The consolidation can be a separate change with its own tests.

Edge cases don't move with this rename, but I want to be clear on them. If several bits are set, several models are added, one per bit, in ascending slot order. If `slot` has no matching bits in this range, nothing is added from these blocks. A bit above 16 has no block here and is ignored. Missing keys in `data` fall back to `optInt`'s default, which is unchanged. All of this behaves the same before and after.

Nothing else has to change. These are method-local variables, so no other code can refer to them, and a compile would confirm there are no leftover references to the old names. I'll still search the method to make sure no later line in the same scope uses `shutterRemoteLinkModel1` through `shutterRemoteLinkModel4` after these blocks.

The rename needs no new test, but a test pinning the mapping would protect the later refactor. It would feed a response with a known mask, for example one with bits 2 and 16 set, plus known `deviceId`, `sensorId`, status and message. It would then assert that the resulting list holds models for slots 2 and 5 only, in that order, each with the right shutter and remote cloud IDs and the shared status and message. A second case would set all of bits 2, 4, 8 and 16 and check for four entries with slots 2 through 5.